LAN device discovery over UDP is unreliable when a search is restarted or reset. Calling reset before any search has started crashes the app. Quickly stopping and starting a search can leave the new search without working sockets, because threads from the previous search close or clear them as they exit. Starting and stopping from different threads also does not reliably exclude each other. Restarting discovery, for example on a screen refresh, should work every time, and a reset with no active scanner should do nothing. Each search's threads should only clean up their own resources.

`startSearchingDevices` and `stopSearchingDevices` lock on `nSearchCount`, which is a boxed `Integer`. If that field is ever reassigned, for example by incrementing it, the monitor becomes a different object. Boxed small integers are also shared across the JVM. Either way the two methods can end up holding different locks, or contend with unrelated code. I'm switching both to a dedicated private static final lock object that never changes identity. I'll leave `nSearchCount` in place for whatever counting it does.

`reset()` dereferences `scanner` without a null check, so it throws when no search was ever started or after a stop. It also only calls `setSearchID()`. I'll guard it with a null check and call `stopSearching()` instead, so a reset actually ends the running search rather than just bumping the ID. I still need to confirm what `stopSearching()` does internally, probably advancing the search ID and releasing sockets, and that nothing relied on reset leaving the sockets open.

The socket race lives in the worker threads. The sender, on exit, closes `stationUDPBroadcastSocket` unconditionally, even if a newer search has already assigned a fresh socket to that field. I'll close it only while `m_nSenderThreadID` still equals `nSearchID`. This closes the fresh socket less often, but a stale sender whose ID no longer matches will now leave its own old socket open. I should check whether something else closes that socket when the ID changes.

The receiver is worse. It re-reads the shared field on every loop and receive, then closes it and sets it to null at the end. A restart therefore kills the new search's receive socket. I'll capture the field into a local `receiveSocket` once, use that for the loop and for `receive`, close that local, and null the shared field only if it still refers to the same socket.

Tests should cover these cases:
- `reset()` with no scanner must not throw.
- Start, stop and start in rapid succession must leave the second search's receive and broadcast sockets open and receiving after the old threads exit.
- Concurrent start/stop calls from several threads must not create two scanners.